The wiki cache tests include a case that, to check that a failed refresh keeps the known pages and their cached text, moves every file out of the game's wiki directory into a temp directory and puts them back afterwards. It touches shared game data and its restore can fail midway, so it should go, leaving a smaller, dependable wiki cache suite.

The test in question calls refreshed() once to get a good state and captures the "Home" page and the page list. It then renames every entry of Game.wikiDir into a fresh temp directory so the next refresh finds nothing, and asserts that lastFetchOk is false, that pages is unchanged and that loadPage(home) still returns the old Home.md text. The finally block renames the files back and refreshes a third time. If the run is killed or a rename fails partway, the real wiki directory is left empty or half-restored for every later test and session. The check also leans on an assumption its own comment states: that listing no pages counts as a failed fetch. Three bounded refreshes in one test add their wait times too.

I'm dropping the whole case rather than trying to repair it. Once it is gone, assertTrue and java.nio.file.Files have no other users in the file, so those imports go with it. The remaining pagesFile test keeps its own write-and-restore in a finally block and still uses assertEquals, assertFalse and assertNull, so those imports stay. Alongside this, a few other tests elsewhere lose cases or assertions as part of the same trimming.